When a Deezer user scrolls to the bottom of their personal playlists or loved tracks, the app asks Deezer for another page even after every item is already loaded, and rebuilds the list for nothing. Once the list holds everything Deezer reports, reaching the end should request nothing more. The tests should also confirm that adding a favorite shows its confirmation toast.

In DeezerPersonalPlaylistsFragment, onScroll calls loadMore whenever the last visible row equals totalItemCount, loadingMore is false, and lastInScreen is at least visibleItemCount+2. DeezerLovedFragment works the same way with its own threshold of more than 20 rows. Neither fragment knows how many items Deezer has in total, so hitting the end of a complete list still sends a request and rebuilds the list afterwards. I'll keep result.getTotal() as listLength in onPostExecute and add the condition that the list size is below it. I could instead stop after a page comes back empty, but that still spends one request and one rebuild. When a result is null, or in the loved fragment when it has no data, listLength stays at its last value. Before the first page arrives it is 0, so scrolling loads nothing until the first response is in. The search fragment's refresh should also skip its work when getActivity() is null, probably because getString fails once the fragment is detached.

In the jobs test, the playlist scenario already reaches 56 rows, which is 55 playlists plus the loading row. After that I'll select row 55, idle, capture the adapter, idle again, and assert it is the same object. That pins down that no further page is fetched or rebuilt. I'll also move the toast polling into a toast(activity, id) helper, use it to assert favorite_added before opening the loved tab, and reuse it in the rules test.